The chamber room tasks each use different names for the current room, the next room and the gear lookup. GuardiansTask still declares its room fields with the old room-target type and fetches its loadout through the old gear helper. It should use the same room type and equipment lookup as the other tasks, so all tasks build against one shared API.

Right now GuardiansTask keeps moveTarget and guardianState as ChamberTarget and builds its gear in getEquipmentSetup through GearOptimizer.toEquipmentSetup(GearOptimizer.loadoutFor(RoomType.GUARDIANS)). The other room tasks (Vespula, Vasa, Tekton, Muttadiles, the scavengers prep) are moving to one plugin-facing vocabulary: Room for room snapshots, getCurrentRoom/getRoomIndex/getNextRoom on the plugin, and EquipmentLookup for loadouts. If Guardians stays on the old names, it no longer matches the shared API once those old names go.

The change here is just a type and name swap. I change both fields to Room and point getEquipmentSetup at EquipmentLookup with the same loadoutFor(RoomType.GUARDIANS) call, so the behaviour should stay the same. I still need to check the rest of GuardiansTask, probably canStart and wherever these fields are assigned, for calls to the old plugin getters or to contains versus containsLocatable, as Tekton needed. A compile of the whole task set is the main check. A test should confirm that Guardians still gets its room-specific loadout.